The cube trainer's view-model contract has fallen out of step with the rest of the trainer code. It still imports the trainer activity from its old caltatec package, and it exposes a listener of its own listener type instead of the card view that the presenter now drives. Its method names also no longer match what the presenter and the trainer activity call. The contract should be brought back into line so that the presenter implements it and the activity and view can drive a run through it.

Today CubeTrainerViewModel extends TrainerViewModel and imports CydelixTrainerActivity from the caltatec.trainer package. It holds a mutable listener of type CubeTrainerListener and names its callbacks after user events: init, playbackFinished, finishedWord(mistakes, madeTypo), pushedCorrectButton, madeTypo, pushedWrongButton, userDictated, clickedInfoButton, clickedTranslationButton, userRequestedHint and popupDismissed. TrainerPresenter implements this interface. It now keeps a TrainerCardView with a private setter and imports the activity from lessonplayer.trainer, so the contract no longer fits it.

I am keeping every parameter type as it is and changing only the names and the listener. The listener property becomes setListener(view: TrainerCardView?). A settable property of the new type would clash with the presenter's private setter on view, and a setter function lets the presenter own that field. The methods get the names the callers now use: setup, startRecording, setProgress(progress, forward), showTranslation, showResult, showAnswer, showLearningText, onInfoClicked, onTranslationClicked, finishWord and dismissPopup. Some of these read oddly against their parameters. setProgress still takes an Int and a Boolean, and showResult still takes an errorClass. Before I settle the names I need to confirm what each caller actually means. The nullable group and reviewItem on setup, and the nullable errorClass, stay as they are. The KDoc stays too.

Everything that implements or calls the interface has to move with it. That is TrainerPresenter's overrides and the trainer activity's calls, and probably any fake in the tests. Whatever implemented CubeTrainerListener needs a look, since the listener is now a TrainerCardView. A test should check that setListener hands the view to the presenter, that setup has to come before the other calls, and that each renamed callback reaches the same presenter logic it reached under its old name.